Several Robolectric test classes each repeat their own few lines to make the device look offline, and some repeat a helper that marks a package as installed. Each test should state these conditions in one short, shared call. That removes the copies that can drift apart and makes the tests easier to read.

In SantaScreensTest, offlineNoCallIsScheduled fetches the ConnectivityManager through the activity's getSystemService with Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo(null) on its shadow. CallScreenTest, SplashScreensTest and HomeAndExitTest do the same, either inline or through a private offline() method. HomeAndExitTest and LoadersTest each keep an identical private install(pkg) that builds a PackageInfo and installs it through the shadow PackageManager. The testing.Apps helper is already shared by SplashScreensTest and HomeAndExitTest, so I am moving both operations there as static methods that take a Context.

Taking a Context matters here. This test passes the activity, while others pass the application. I am assuming the activity's ConnectivityManager and the application's ConnectivityManager are the same shadowed service under Robolectric, so the resulting state should match. That still needs a check. Once the calls move, the Context and ConnectivityManager imports become unused in this file. The shadowOf static import stays, because other code in the file probably still uses it. The existing tests pin the behaviour: after offline, a tap on phoneImage must still schedule no call.